The names in the scan-result code are misleading. The callback's field is called `wallet`, but it holds the name field's property node, not the wallet. Its callback parameter is called `code`, but it receives a map key. Related classes use similar vague names. This makes the listener wiring hard to follow, so the names should describe what they hold, with no change in behaviour.

Today `ScanResultCallback` keeps a `PropertyNode` it calls `wallet`, and on each `onItem` it writes `page.wallet.getDefaultKey()` into that node. The page passes `nameField` in, and that is the node actually being written. So the code has two "wallets" that are different things: the field and `page.wallet`. The callback's argument is named `code`, which suggests the scanned QR content, but the cast comment and the variable `walletItemKey` show it is the item key. I am renaming the field and the constructor parameter to `nameField` and the argument to `key`. The cast and the call to `super.onItem` stay as they are.

The same cleanup fits `FilteredTextInput`'s constructor parameter. In `ScanResultPage` I am replacing terse locals like `ac`, `bnt`, `ot` and `subsc` with descriptive names. In `OpenUriAction` the `LinkType` parameter is misnamed `context`. These are pure renames. Existing tests should pass unchanged, and a check that the name field receives the default key after a wallet item event would confirm the behaviour is the same.